The method in ParkingPayActivity that opens the custom licence-plate keyboard is called showPwd. That name suggests a password or PIN prompt. What it really does is hide the system keyboard and build a KeyboardUtil2 over the plate input boxes, starting from the tapped box. Anyone reading the touch listeners or the add_iv click handler is misled about what happens. I'd like the method renamed to say that it shows the plate-entry keyboard. Every call site in the activity should use the new name, and behaviour should not change at all. This is a readability cleanup.

Each of the plate boxes codeEt1 through codeEt7 has an OnTouchListener. The listener calls showPwd with its own EditText and returns false, so the normal touch handling still runs. codeEt8's listener makes the same call, but only when codeEt8.getVisibility() is View.VISIBLE. The add_iv handler hides addIv, makes codeEt8 visible, gives it the blue stroke background and then calls showPwd(codeEt8). Inside showPwd, hideInput() runs first. Then a new KeyboardUtil2 is built with the activity, the editTexts collection, the tapped EditText, plateBtn and isHas, and keyboardUtil.hideSoftInputMethod() is called on it. None of this has anything to do with passwords. The name is just misleading.

The fix is a plain rename to a name that describes the purpose, and I'm choosing showPlateKeyboard. One alternative is to leave the name alone and explain it in the Javadoc. The existing comment already says the method closes the system keyboard and builds a custom keyboard over all eight boxes, and the name still reads wrong, so a comment alone doesn't help. Another option is to merge the eight near-identical anonymous listeners into one shared listener. That would be tidier, but it changes structure, and codeEt8's visibility guard would need special handling. I'm keeping this change to the name so it stays easy to review.

Every call site has to move together: the seven unconditional listeners, the guarded one for codeEt8, and the call in the add_iv branch. The method is private, so callers outside this class can't reference it and the compiler will catch any call I miss. I'll still search the project for other uses of the word showPwd, for example in other activities that may have copied this pattern, and decide whether they're in scope. The Javadoc above the method can stay as it is, because it already describes the real behaviour.

Nothing about ordering or conditions should change. hideInput() must still run before the KeyboardUtil2 is created. codeEt8 must still react only while visible. The listeners must still return false, so the EditText keeps getting focus and the cursor. The add_iv path must still show the keyboard on codeEt8 before the isHas check disables plateBtn and gives it the shape_btn_no background. A careless edit during the rename could reorder these statements, so I'll compare the method body before and after.

This change adds no new logic to test. If there is UI test coverage, it should confirm that tapping any visible plate box opens the custom keyboard with that box active and no system keyboard showing. It should also confirm that tapping a hidden codeEt8 does nothing, and that tapping add_iv reveals codeEt8 and opens the keyboard on it. Those tests would pass with either name, which is the point: they show the rename left behaviour unchanged.